The app keeps its own ColorUtils helper with a withAlpha method. Checkbox, radio, switch and tab tinting should use AndroidX's standard ColorUtils instead. That removes a duplicate utility and gives every widget one well-known alpha-setting call.

CheckBoxComponent builds a two-entry ColorStateList for the button tint. The unchecked state gets the theme color at alpha 138, and the checked state gets the checked color at alpha 255. Both values come from app.util.ColorUtils.withAlpha. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same arguments, a color int and an alpha from 0 to 255, and it replaces the alpha byte. So I can swap the import and rename the two calls. The states, the alpha values and the setButtonTintList call all stay the same. Keeping a private helper would be an option, but it would keep a duplicate of a library method we already depend on.

The same rename has to happen in RadioComponent, ViewStyler's switch thumb and track, and TabPagerFragment's tab colors. After that I should check whether anything still uses app.util.ColorUtils before deleting it. A test should confirm that the tint list returns the base RGB at alpha 138 when unchecked and 255 when checked. It should also confirm that any alpha already in the theme color gets replaced rather than multiplied.